The main activity starts its alarm-result handling, language lookup and user loading by building hand-written coroutine block objects and passing them to launch or runBlocking. That wiring is hard to read and hard to follow from the call site. The settings helpers have a related problem: they are private and typed against the alarm scheduler, even though the data they touch lives on the settings view model. I want these calls to read as ordinary suspend calls against the right types. The activity's imports should also match where the scheduler and view binding now live. Startup, new-intent and resume behaviour must stay the same.

MainActivity does three kinds of async work. In onCreate and again in onResume, it launches a HandleAlarmResultCoroutine built with the activity and a null continuation. The existing comment notes that on a fresh start this runs twice. In onNewIntent, it blocks on a LanguageCodeCoroutine over mainViewModel to pick the share caption for a fajr://share link. After that, for every non-null intent, it launches LoadUserCoroutine. These objects are coroutine bodies written out by hand as classes. Every call site has to pass null for the continuation, and the code never says what is actually being suspended on.

I plan to replace each of them with a plain suspend function and call it inside a lambda. handleAlarmResult is called with the activity as receiver. languageCode and loadUser are called on mainViewModel. I am not adding a shared wrapper or keeping the block classes alongside the new functions, because that would leave two ways to do the same thing. handleAlarmResult probably lives in app.startup2 as an extension on the activity and needs to read the view model. For that reason, mainViewModel has to drop its private modifier. The whole activity still needs a look for any other spot that depended on it being private. The AlarmScheduler import moves to the alarms package and the binding import moves to com.obtatix.fajr.ui.databinding. Both should be checked against where those types really live now.

On the settings side, the toggle, inverted-toggle, permission-request and permission-screen helpers become public and take SettingsViewModel instead of AlarmScheduler. They read its debugFeaturesEnabled, permissionsChecker and sharedPreferences. The Java permission callback then calls getViewModel and launches setToggleCoroutine directly in that view model's viewModelScope. That means the save is still cancelled when that ViewModel is cleared. Any other callers of the old block classes need to move as well, or the old classes cannot be deleted.

The behaviour to keep exactly is as follows. Alarm-result handling still runs from both onCreate and onResume. loadUser still runs for every non-null new intent, not only share links. The language lookup still blocks the main thread through runBlocking with EmptyCoroutineContext. Caption selection still reads content-<locale> and falls back to content-en, and nothing is shared when neither parameter is present. A test should drive onNewIntent with a share URI that carries only content-en while the language is ar, and check that the English caption is used. It should also check that a non-share intent still triggers a user load. Another check should confirm that the alarm-result handler fires on resume. In settings, the inverted toggle should store the negation of the current debugFeaturesEnabled value.